The health-manage screen's view binding calls helper methods with unclear one-letter names (`Utils.a`, `Utils.b`). The other binding classes in the health and self-test screens are written the same way (`Utils.c` appears there too). Next to them, the same binding code already calls `Utils.findRequiredView` by its descriptive name. These bindings should call the binding library's documented helpers, so the screens bind their views, compile against the real API, and can be opened and driven in Robolectric tests. The behaviour must stay the same: the same ids, field messages, types and array order.

`HealthManageActivity_ViewBinding`'s constructor fills its single-view fields through `Utils.b(source, id, "field '…'", Type.class)`. These are `actionBar`, `breakfast`, `ratExercise` and `ratWater`. It builds the `ivEmotions`, `rdoRests` and `rdoSleeps` arrays by wrapping several `Utils.b` calls in `Utils.a(...)`. The clock-in view is handled differently. It is looked up with `Utils.findRequiredView`, kept in `clockInView` and given a click listener that calls `onPunchCardClicked`. So this one class mixes a descriptive helper name with two one-letter ones that say nothing about what they do.

It is unclear what `a` and `b` are meant to be. Their argument shapes match the library's `findRequiredViewAsType`: source, id, description and class. They also match `arrayOf`, which takes views and returns an array. I probably need to confirm that the `Utils` the project compiles against exposes those descriptive names and not these short ones. If it does, these calls are the reason the screen can't bind, or the project can't build. Either way, the names hide intent at the exact place where a binding failure would be read.

I could give `Utils` short aliases so the existing calls resolve, but that would spread unclear names further. It would also tie the project to a private surface instead of the library's API. I could also replace the generated-style binding with hand-written `findViewById` calls. That would drop the required-view checks and their "field '…'" messages, which are useful when a layout loses an id. The smallest faithful fix is to call `findRequiredViewAsType` wherever `b` is used and `arrayOf` wherever `a` wraps them. The same pattern applies to `HealthDocActivity_ViewBinding`. `SelfTestActivity_ViewBinding` also needs `Utils.c` changed to `castView`, because there each option view serves as both a field and a click target. That view is already fetched with `findRequiredView` and only needs casting.

The details have to carry over exactly. Every id, description string and target class stays as it is. Array element order matters most. `ivEmotions` must stay in emotion0 to emotion4 order, because the activities index icon arrays by position. `rdoRests` keeps rest0 to rest3, and `rdoSleeps` keeps sleep0 to sleep2. The clock-in lookup and its listener need no change, and neither does the comment explaining why that view is kept for `unbind()`. I'll leave `unbind()` alone here, though I still need to check that it matches the fields being set.

Other binding classes are probably written the same way, so I'll search for the remaining `Utils.a`, `Utils.b` and `Utils.c` calls and convert them all together. Otherwise the build stays broken by whichever one is left.

A Robolectric test for `HealthManageActivity` should pin this down. It should build and set up the activity, which proves every required view binds with the right type. It should set scores on the water and exercise `RatingBarPlus` views and click rest1, emotion0 and sleep2. These clicks exercise specific array positions, so the test should confirm they reach the intended elements. It should then click clock-in and expect the punch-card dialog to appear, which confirms the click listener still reaches `onPunchCardClicked`. A similar smoke test for the health-doc and self-test screens would catch the sibling bindings.